The span-building helpers on com.bumptech.glide.d are called everywhere as d.b and d.K. Those names say nothing about what the helpers do, so price and label formatting code is hard to read. Call sites should say plainly that they append styled text or style a string.

In this file, tvMerchantReply gets "商家回复：" followed by the reply in a ColorSpan of #787CA9. goodsPrice gets "¥ " followed by the price with AbsoluteSizeSpan(16, true). Both go through com.bumptech.glide.d.b. From how it is used, b(prefix, text, spans) probably appends text to prefix and applies the spans to the appended part. K(text, spans) probably wraps one string in spans. The names are the only problem. Behaviour is fine, so a rename is enough, with no change to what the helpers do. I will call them appendStyled and styled.

The rename touches every caller across the app. That includes nested calls in the order screens and the Java countdown timer. The span argument comes in several forms: a single span, an array, a mutableListOf, or null. Each of these has to keep resolving to the same overload after the rename. A test should check that one bound price comes out with the same text and the same spans as before, for example that the 16dp size span still covers only the amount.